The RPC services in the anynode frontend still depend on the general-purpose helpers in de.galberex.base (Arguments, Defaultable, Duration, Optional, and in places Buffer, FutureResult, Store and PbRestorationException). Those helpers now live in the de.galberex.pb package, as Pb-prefixed types. The services need to use the pb types so their signatures match the collaborators they hand values to and receive values from, such as the function registrar, the session and the request queue. Behaviour must not change: the same functions are registered with default timeouts, the same null checks happen, and the same optional handling applies.

Today RpcSessionRpcService imports Arguments, Defaultable, Duration and Optional from de.galberex.base. It exposes RPC_FUNCTIONS as an ImmutableMap from RpcFunction to Defaultable<Duration>, built in a static block. That block puts ANYNODEFE_SET_RPC_EVENT_TRANSFER_SESSION_EXPIRATION_ENABLED with Defaultable.getDefault(), so the registrar's default timeout applies. The optional TraceAnchorFactory travels as Optional<TraceAnchorFactory> through both newInstance overloads, the private constructor and Imp. In the task function, the session user, the polled request and the looked-up User are all Optional values, and so is the "expirationEnabled" payload value.

The need comes from the move of these helpers into de.galberex.pb under Pb-prefixed names. Sibling services such as AnynodeConfigWorkingCopyRpcService, AnynodemonConfigRpcService and MediaRecordingStateRpcService are switching in the same way. Whoever consumes RPC_FUNCTIONS will probably expect PbDefaultable<PbDuration> values. Calls like fixEventTransferSession.getUser(), intRequestQueue.poll(), fixUserManagement.lookup(...) and request.getPayload().getValueBool(...) presumably return PbOptional now. If that holds, keeping the base types here stops compiling or forces conversions at every boundary.

I do a straight type and import substitution and leave logic alone. I also considered adapters that wrap base Optional into PbOptional at each call site, or keeping both import sets during a transition. The other services show a clean cutover, though, and adapters would only add noise. Only the four classes this file uses change package. Refcount, logging and everything else imported from de.galberex.base, such as BaseReferenceCountedObject, ReferenceCountedObjectSort and References, stay where they are.

The edge cases are the ones whose meaning must survive the swap. PbOptional.<TraceAnchorFactory>empty() still needs its explicit type witness in the no-anchor overload. PbOptional.of(anchorFactory) in the anchor overload should probably still reject null the way the old Optional.of did, and I still need to check that. PbArguments.checkNotNull has to keep failing on a null anchorFactory wrapper, with an empty wrapper only skipping createAndComplete. In the request loop, an empty poll result still ends the drain, and each polled request is still cleaned up. In the user comparison, a user who goes from present to absent still counts as a change, which relies on PbOptional equality behaving like the old Optional's. A missing or non-boolean payload value still leaves the expiration state unchanged, and the session refresh still happens first. User.getPermissions has to accept a PbOptional<User>.

Several other things must change with this file. The constructor parameter and the intUser field type move over. Every caller of the four-argument newInstance that passes an Optional must switch. Other files are changing as well, probably the registrar, the session, UserManagement and RpcRequestQueue. I need to confirm those signatures actually return and accept the pb types, or this file will not compile. The comment inside the static block and the one next to the null check still mention Defaultable and Optional by their old names. They remain understandable, but I may tidy them.

A test should pin down several points. RPC_FUNCTIONS has exactly one entry, for the expiration function, mapped to PbDefaultable.getDefault(). newInstance without a factory works and does not anchor. Passing a null PbOptional fails the argument check. A request with a missing "expirationEnabled" value leaves the session's expiration state unchanged, while a boolean value applies once the user's permissions allow it.